Basic certificate validation does the same work twice. It first builds a certification path to a trust anchor, then runs a second, separate PKIX validation over the path it just built, with its own parameters and a hard-wired "BC" signature provider. I want one pass: build the path and return it, with the same outcome for valid and invalid certificates, less overhead and no extra dependency on that provider.

Right now validateCertBasic calls build with the certificate, trust store, cert stores and date, and gets a PKIXCertPathBuilderResult. It then creates a new PKIXParameters from only the result's trust anchor, turns revocation off, forces the "BC" signature provider, sets the date, and runs CertPathValidator over the built path. A PKIX CertPathBuilder already checks the path it constructs, so this second run probably repeats the builder's work. It also pins signature checks to one provider, which can fail or behave differently if that provider is not registered. Dropping the second step and returning build(...).getCertPath() is simpler than trying to keep two parameter sets in sync.

This only holds if build configures its PKIXBuilderParameters with the same date and with revocation checking off, since the separate step was where those were set explicitly. That still needs a look inside build. Once the CertPathValidator, PKIXParameters and Collections imports are unused, they go. A test should confirm that a valid chain still returns the expected path, and that a certificate outside its validity period at the given date, or one with no route to a trusted root, still makes validateCertBasic throw a GeneralSecurityException.